On the soundbox Bluetooth screen, the settings button appears whenever the device is connected, including for basic (level 1) soundboxes. Those models should not offer settings, so the button should stay hidden for level 1 devices while other devices keep it.

In SoundboxBlueFragment there are two places that set the visibility of settingButton. One is inside a nested callback around line 175. The other is in a refresh path around line 294 that requests a new proxy each time. In both, the else branch makes the button View.VISIBLE without looking at the device. The button's selected state is set there too, to true in the first place and to powerOn in the second. A level 1 soundbox has no settings to show, so the button should not be there for it.

The simplest fix is to make the visibility in both else branches depend on soundboxDevice.level. When level is 1 the button gets View.GONE, and otherwise View.VISIBLE. I leave the setSelected calls as they are. Both places have to change, or the button would come back on the next refresh. A test should check that a level 1 device never shows the button in either path, and that other levels still do.